The tab setup code in several activities uses local variable names that mislead or say nothing. In the student editing screen, the views inflated for the tab indicators are called leftViewId and rightViewId even though they are Views and not ids. The TabSpec objects are called panelRadioGroups and panelSelectToggles, which have nothing to do with the student-info and add-to-courses tabs they build. Other screens use placeholders such as v1, text1 and b1. The names should describe what each thing is, so the code is easier to read and maintain. Behavior must not change.

In this activity the tab setup inflates tab_widget_segmented_left and tab_widget_segmented_right. It sets the label text from R.string.student_info and R.string.add_to_courses, then builds TabSpecs that point at R.id.panel_student_info and R.id.list_available_courses. The logic is fine, but the names are wrong. leftViewId and rightViewId hold inflated Views, not ids. panelRadioGroups and panelSelectToggles look like they were carried over from unrelated layout code, and they tell a reader nothing about the info and courses tabs.

I plan a pure rename. The indicator views become leftTab and rightTab, which matches the left and right segmented layouts they come from and the existing tabLeftTxt and tabRightTxt. The specs become infoTabSpec and coursesTabSpec, which follow the tabInfo and tabCourses tags they are created with. I considered inlining the TabSpec into addTab the way TakenQuizDetailActivity does. I'm keeping the separate variable because it keeps the change a rename and makes the spec easy to find.

The same cleanup goes into the other activities. In TakenQuizDetailActivity, v1 and v2 become takenTab and untakenTab. In CourseAndQuizResultsActivity and QuizResultActivity, text1 and text2 become tabStudentText and tabQuestionText. In EditQuizSheetActivity, numberOfQuiz becomes numberOfQuestions and b1 becomes gradeButton. All of these are local variables, so nothing outside each method refers to them. I still need to check every use inside each method so that no old name is left behind to break the build. No new test is needed. It is enough that the project compiles and each tab shows the same label and content as before.